The access-control "view all users" screen still reads spacing from the old dimensions holder, which uses cryptic letter accessors such as b(), e() and l(). The theme now offers a spacing holder with named sizes, and this screen should use it. The visual spacing has to stay the same, so that nobody has to look up what each letter means when reading or changing the layout.

Today the screen pulls `Dimens.current` in two places. The main layout uses it to pad the invite-users header with `b()` at start and end and `e()` on top. It pads the "people with access" paragraph with `b()` at start and end and `l()` at the bottom. `Content` also pads the `SearchInputField` with `Dimens.current.b()`; that field only appears when `usersList.size > 10`. I am replacing the import with `AppDimens` and mapping `b()` to `medium`, `e()` to `large` and `l()` to `small`. The zero top and bottom paddings stay as `0.dp`.

I am moving to the named properties rather than keeping a local alias to the old letters. Keeping the letters would preserve exactly the readability problem this change is meant to fix. The main risk is getting the mapping wrong, so I need to confirm in the theme that `medium`, `large` and `small` actually hold the same values as `b()`, `e()` and `l()`. The letter ordering is not obvious, so I should not assume it is alphabetical. Other screens probably still use `Dimens` and will need the same migration, and the old holder can only go once nothing references it. A screenshot test of this screen, covering a list longer than ten users so that the search field is included, should show no pixel differences before and after.